Broadcast action names for message and user-info events are typed as raw strings wherever they are sent. Examples are "Message_Action_Receive", "Message_Action_Be_Like", "Userinfo_Detail_Result" and "com.midalia.action.message.unread.refresh". Receivers must repeat the same text exactly. A single typo silently breaks delivery, and one event name is already spelled "Message_Receiv_Receipt". The senders should take these names from one shared definition, so that senders and receivers cannot drift apart and the compiler catches mistakes. Every string that actually goes out must stay exactly as it is today, so existing receivers keep working.

Today the message listener sends several local broadcasts with action strings written inline. A like sends "Message_Action_Be_Like". A saved one-to-one message sends "Message_Action_Receive" or "Message_Action_Send", depending on whether isOut is 0. A group message sends "Message_Action_Receive_Group_Msg" or "Message_Action_Send_Group_Msg". Both paths also send "com.midalia.action.message.unread.refresh" to refresh the unread count and the session list. The same pattern repeats in the message state listener, the group user info helper and the IQ result provider. Whoever registers for these actions has to type the identical text again. Nothing checks the two sides against each other, so a misspelling just means a receiver never fires.

I want named constants that every sender, and later every receiver, refers to. The action strings fall into two groups. Most are XMPP-driven event names such as the message actions, receipts and user-info results, and those belong in one XMPP events holder. The unread-refresh action is an app-level local action with a package-style name, so it goes with the other local actions in the util package rather than being mixed in with the XMPP events. The constants have to be static final Strings and not an enum. Intent actions are strings, and the IQ result provider switches on eventName with case labels, which require compile-time constant strings.

The key edge case is the values. Every constant has to hold exactly the string the code sends now, or any receiver still filtering on the old literal stops matching. The "Message_Receiv_Receipt" case label is the delicate one. The event name probably comes from the server response. I can give the constant a correctly spelled Java name, but its value must still equal whatever the server sends. I need to check that before assuming the misspelling is only local. The same care applies to "Userinfo_Detail", "Userinfo_Detail_Result" and "Userinfo_UpdateMyUserInfo". Beyond the action names, the extras keys stay untouched: "msgHistory", "msgList", "groupMsgList", "groupId" and "groupName" on the broadcasts I'm touching here.

Beyond this file, the group state broadcast ("Message_Action_Group_Msg_State_Update") needs converting, and so does the group user info update ("Message_Action_Update_Group_User_Info"). The IQ provider's switch cases and its result broadcasts need the same treatment. The receiving side matters just as much. Activities, fragments and adapters that register IntentFilters with these strings should move to the same constants, otherwise half the benefit is lost. That still needs a search across the project.

For tests, the most useful check pins each constant to its exact current string. That way a later rename of a constant cannot quietly change the wire value or the action that receivers filter on. Beyond that, a test could send a message through the listener and assert that a receiver registered on the constant gets the receive broadcast with isOut equal to 0, and the send broadcast otherwise. It should also assert that the unread-refresh intent for a group message still carries the groupId and groupName extras.